When the router returns a route with a blank model id, the call site treats it as "usable" and only rejects it later, in two separate places. The rule for which routes are ignored is split across several conditions and is hard to follow. I want a single place to define an unusable route, including a blank model, with routing behaviour left exactly as it is.

Right now `isUsable` excludes only the `__off__` and `__none__` provider ids. The blank-model check lives separately in two places: inside the provider-switch branch, next to the registry lookup, and in the same-provider else-if. So a route with no model counts as usable at first and is then dropped one level down. The result is correct, but the comments have to explain the split, and anyone adding another branch would have to remember to repeat the blank check. I'll fold `decision.modelId.isNotBlank()` into `isUsable` and remove it from both places.

I need to confirm this changes nothing. If the routed provider differs and the model is blank, today the outer branch is entered and the inner check fails, so nothing happens. With the folded check, neither branch is entered, and the result is still a no-op. For the same provider with a blank model, the else-if fails in both versions. A known provider with a non-blank model still switches provider and then assigns `modelId` and `selectedModel`, because `switchProvider` clears the selection. An unknown provider still leaves both unchanged. The comments move with the check. I should look at whether any later code in this function reads `isUsable`, because its meaning now becomes stricter. Tests should cover a blank model on a different provider and on the same provider (no switch and no model change), plus the normal switch and swap paths.